In a charging spot's detail panel, the "信息有误？纠错/投诉" link does nothing when tapped. Users who find a spot's details wrong, or who find its charging bay taken by a fuel car, have no way to report it from the app. Tapping the link should open the spot's complaint and correction page. From there a user should be able to send a complaint, which reaches the spot's owner and opens a chat with them. They should also be able to correct the spot's map position and address, or correct its parking areas. Wrong spot data misleads every driver who relies on it.

Right now `DetailFragment.onClick` is annotated `@OnClick(R.id.close)` and its switch handles only the close button, which collapses the notice with a `HeightAnimation`. Its view binder finds the close view and sets a `DebouncingOnClickListener` that calls `target.onClick`. No other view is wired to a click. The error-report link, `R.id.spot_advice`, probably sits in the panel's layout, but it has no listener, so tapping it does nothing.

The smallest fix keeps everything in the existing click path. I'll widen the annotation to `@OnClick({R.id.close, R.id.spot_advice})` and add a `spot_advice` case to the switch. That case puts the current `spot` into a `Bundle` under `"notice_spot"` and starts `AdviceFragment` through `ActivityNavigator.startActivityWithArgs`. The binder also needs a second lookup: `findRequiredView` for `spot_advice`, wired to the same `onClick` through a `DebouncingOnClickListener`. I could attach a plain listener by hand in `onViewCreated`, but that would split the click handling in two. It would also lose the debouncing, and a quick double tap would then open the advice page twice. Going through the same binder keeps the link in line with the close button.

Handing the spot over in a bundle means `AdviceFragment` has to read it back under exactly `"notice_spot"`. So do the forms it opens next: the location correction and the parking-area correction. I still need to check that those pages take the key as written and pass the spot on. `spot` also has to be `Serializable` for `putSerializable`.

There are a few edge cases. `findRequiredView` fails outright if a layout lacks the id. Every layout that `DetailFragment` binds against therefore needs `spot_advice`, not only the one I'm testing with. I also want to confirm that `spot` is always set before the link can be tapped. A null spot would give the advice page nothing to complain about. The link probably only shows once details have loaded, but that is worth a look.

The test should walk the whole path from the panel, not just check that a page opens. I'll sign in and open the details next to sz0012, whose owner is the seeded account 10001, then tap the link. The advice page should show "充电站纠错/投诉". Submitting with no choice should toast "请选择一项投诉信息". Choosing "车位被占用" with some text should toast "提交成功\n我们会尽快处理" and open a chat whose target user is 10001. The backend should then record classify 1 and that content. For the location form, the submit button should enable once the map settles, and latitude should read 22.544557. After a drag on the map, the latitude should rise and the centre's address "广东省深圳市福田区福中三路市民中心" should appear. Submitting should toast "感谢您的反馈" and store an error report of type 4. That report should carry the address, the shown latitude, and the longitude under the backend's key "longtitude".

For parking, emptying every row and submitting should toast "您没有填写车位情况" and send nothing. Typing "地下二层C区" into the first row should produce a second report. That report should have type 3, parkingAreas "地下二层C区，" with the trailing separator, and collectUser set to the signed-in account. Together these checks pin down the classify and type codes, the key names, and the rule that emptied rows are left out.